On a device with a comma decimal separator, such as a German locale, the User define page breaks when converting height and weight between metric and imperial. Values come out like "165,0", and later code that reads them back as numbers probably fails. The conversions should always produce dot-separated numbers so that unit switching and saving a card work the same in every locale. Tests should check this under a German default locale.

In UserDefine, the metric and imperial conversion helpers and the height picker title all call String.format("%.1f") or "%.2f" with no locale. That formatting uses the default locale, so under Locale.GERMANY it writes a comma. These strings go into TextViews and are probably parsed back later with Float.parseFloat, which only accepts a dot. I could make the parsing side accept locale input instead. But these values are internal numeric text, not localized display text. Passing Locale.US to every String.format in that fragment fixes each point where the strings are produced and needs no change where they are read. I also need to look for other unlocalized format calls that feed parsing.

For the tests, MenuPagesTest should set Locale.GERMANY as the default in the user-define test and in the units test. Those tests cover saving a card and feet and pounds conversion, including the 5.41 ft default for an empty height. Because Locale.setDefault is global to the JVM, I save the original locale in a field and restore it in an @After method so the other tests are not affected.